The two-mode content callback for detection items is hard to follow because its names don't say what they hold. The field that picks which body runs is called `state`. The boolean passed to both the colour lookup and the item renderer is called `inline`, or `z` in the constructors, though it probably selects the dark appearance. The `invoke` parameters are called `targetObject` and `targetParam` when they are really a composer and a changed-flags value. I want these names to match their meaning, and to match the sibling callbacks, while keeping behaviour exactly as it is.

Right now `ComposeContentLambda` keeps an int `state` that is 0 when built by the two-argument constructor and 1 when built by the three-argument one. `invoke` switches on it. Case 0 casts `targetObject` to a `Composer` and unboxes `targetParam` into `changed`. It checks `shouldExecute`, then draws a bold monospace label whose colour comes from `DetectionItemViews.itemColor(content.type, inline, composer)`. The default branch hands `content` and `inline` to `renderItem` with `updateChangedFlags(1)`. The third constructor argument, `i1`, only chooses that constructor and is never stored.

Nothing here is broken. The problem is only the names. `inline` says nothing about what the flag changes, and since it feeds the label colour it most likely means a dark variant, so I'll call it `dark` everywhere, including in both constructors. `state` suggests mutable state, but it is a fixed selector. The neighbouring `ComposableLambdaImpl2` already uses `variant` for the same idea, so I'll use that name here too. The `invoke` parameters become `composerObject` and `changedObject`, which is the style the icon-content lambdas elsewhere are moving to. The unused int becomes `changed`, to show it is a changed-flags value.

There is one Java detail to watch. Every case in a switch shares a single block scope. Case 0 already declares `composer` and `changed`, so the default branch can't declare another `composer`. Its local gets a distinct name, `composer2`, instead of reusing the obvious one. The constructor parameter `changed` causes no clash, because it lives in a different method. I also leave the `intValue()` call on `changedObject` as it is, so nothing about evaluation changes.

`state`, `content` and `inline` are public fields. Any code that reads `state` or `inline` directly will stop compiling after the rename, so I still need to search the project for those uses. The class comment also needs its wording updated to say "variant". A test should pin down that the behaviour is unchanged. The two-argument constructor should give variant 0 and the three-argument one variant 1. The `dark` value should reach both `itemColor` and `renderItem` unaltered. Each variant should still return `Unit.INSTANCE`.